The screen that lists a day's collection records, opened with a date and the type "Morte" or "Nascimento", does not work. The list stays empty after the records are loaded. Tapping a row does nothing, so the user cannot reach the menu that lets them edit or delete a record. After the screen is stopped and restarted, the list should still show that day's records. Each row should show the animal's SISBOV code and its sex. A tap should offer Editar and Apagar, and Editar should open the chosen record.

In TelaListaAnimalColeta, the list refresh for "Nascimento" or "Morte" only reloads listaNascimento or listaMorte through consultaData. The ListView adapter is never set, so nothing appears on screen. An onItemClick method already exists and captures posicao for the Editar/Apagar menu. However, the activity does not implement AdapterView.OnItemClickListener and is never registered on listViewData, so the menu never opens. The fix is to set a fresh AdListaColeta after each query, implement the listener, mark onItemClick with @Override, and register it in onCreate.

The adapter keeps the connection it was handed. onStop closes that connection and onStart opens a new one, so the adapter has to be rebuilt on the new connection. That is why I call atualizarLista from onStart after abrirConexao, rather than building the adapter only once in onCreate.

AdListaColeta's getView also needs work. A null sex currently throws, which turns the row into null, and the list cannot draw a null row. I'll compare with "M".equals and "F".equals so a null sex shows "Indefinido". A null racaBean from a failed breed lookup should leave the breed label empty instead of failing the row.

The test should insert deaths for 06/03/2024 and drive the activity through setup, pause, stop, restart and resume. That exercises the reconnect path. It should then check that the list has two rows and that the first row's lblSisbov matches the first consultaData result. It should check that lblSexo reads "Fêmea". Finally, it should perform a click on the first row, choose item 0 in the latest alert dialog, and confirm that the started activity's "_id" extra equals that record's id.